The view binding classes call inflate and findChildViewById with raw integer resource ids instead of the generated R constants. Those numbers get reassigned whenever resources change, and the binding then quietly inflates the wrong layout or looks up the wrong child. The bindings should stay correct across resource rebuilds and make clear which layout and view they mean.

Right now the inflate method of TextComElnevioGfzfdrivingviolationModuleMiscActivityPage0Binding passes the literal 2131493805 to inflater.inflate. Its bind method sets id to 2131298552 before calling ViewBindings.findChildViewById for tvText. Those values are only valid for one particular resource table. Adding or renaming any resource can move them, and nothing in the source would show the mismatch. The fix is to import com.elnevio.gfzfdrivingviolation.R and reference R.layout.text_com_elnevio_gfzfdrivingviolation_module_misc_activity_page0 and R.id.tv_text by name. I could leave a comment next to each number saying what it stands for, but that still breaks on the next rebuild.

The sibling Stub and Text binding classes have the same problem, so I'm converting them in the same pass. In each one the child is R.id.tv_text and the layout name follows the class name. The missingId block still holds the resolved id for the exception message, so it can report the child's name. The attach logic doesn't change. A test should inflate each binding and check that tvText is non-null and that getRoot returns the LinearLayout.